When a poll has no votes yet, so every option's count is zero, the percentage calculation still hands out points and shows non-zero percentages for options nobody voted for. A poll with no votes should show 0% for every option.

Today the collector divides each count by `total` as floats. With every count at zero that is 0/0, so `exact` is NaN. `floor` keeps it NaN, `toInt()` turns it into 0, and the remainder stored in each `PercentageEntry` is NaN too, which is then fed into the sort by `PercentageOrderComparator`. Worse, `left` is computed as 100 minus a sum of zeros, so it starts at 100. The loop then gives each entry one extra point while `left` is still positive, and an unvoted poll ends up showing small non-zero shares.

I'll guard both spots on `total == 0`. `exact` becomes 0.0f, which keeps NaN out of the comparator, and `left` becomes 0.0f, so nothing is handed out. I prefer this to an early return because the single path keeps the output shape exactly as the normal case builds it. An empty list also has a zero total and behaves the same way. A test should check that all-zero counts give 0 for every entry, and that a normal vote spread still adds up to 100.